Several overrides in ImageRequestBuilder use parameter names that say nothing about what they hold. Examples are obj and str on load, i10 and i11 on override, h on set and transform, i on signature, and p on priority and useAnimationPool. Readers, IDE hints and generated docs all show these names, so callers cannot tell which argument is width and which is height, or what a Key argument means. The parameters should carry descriptive names, such as the names callers expect from the builder API. Behaviour, signatures and return types must not change.

ImageRequestBuilder extends RequestBuilder<TranscodeType> and overrides a set of fluent methods. Each override forwards its arguments to super and casts the result back to ImageRequestBuilder<TranscodeType>, so chained calls keep the subclass type. The logic is fine. The trouble is the parameter names. load takes obj or str. override takes i10 and i11. placeholder takes i10. priority takes p. set takes h and obj. signature takes i. transform takes h. useAnimationPool takes p. Nothing in these names says what they mean, and some letters are used for unrelated kinds, such as p for both a Priority and a boolean. It is unclear why they were named this way, but the result is poor to read and poor in IDE parameter hints.

The fix is purely a rename inside each method. The parameter name and the matching argument passed to super change together, and nothing else does. I'm choosing names that describe the role of each value. load takes model, both in its Object overload and its String overload. override takes width and height, in that order, since the first int is passed as the first argument to super.override and that slot is conventionally the width. placeholder takes resourceId. priority takes priority. set takes option and value. signature takes signature. transform takes transformation. useAnimationPool takes useAnimationPool. A parameter named the same as its method is legal in Java and reads naturally. Reusing the type name as the variable, as with Priority priority, is also fine, because the type and the variable live in different namespaces.

I'm not adding javadoc or restructuring anything, and I'm not touching methods between these hunks that already read well. The goal is a mechanical, behaviour-preserving cleanup. Parameter names in Java are not part of the method signature for overriding or binary compatibility, so callers and subclasses are unaffected. The @NonNull and @Override annotations and the casts stay exactly as they are.

The edge cases are mostly about getting the rename right. Each body must refer to the new name and not to some leftover identifier. The generic <Y> on set must still tie the Option<Y> type to the value's type Y. The width and height order on override must match what the superclass expects. If I had swapped the names, the code would still compile but would mislead readers, so I should check the superclass declaration to confirm the order. No other files need changing, because nothing can refer to a parameter name from outside the method.

Testing needs little. The file must compile, and existing usages of these builder methods must still chain and return ImageRequestBuilder. If there are tests that call override(width, height) or set(option, value) on this builder, they should pass unchanged. That pins down that behaviour stayed identical and only the names moved.